The static content (the app's texts) loaded at startup, whether fetched or read back from preferences, is handed to the session as app configuration rather than as translations, so screens reading translations don't get it. Fix that. Screens also need shared answers to three questions: can the device authenticate with a strong biometric, is live score (and statistics) available according to the loaded general config, and how do they replace or clear the texts currently shown.

Today the static-content loader in DeviceUtils maps the fetched response to a string, saves it with AppPreferences.setApplicationStaticContent, and then converts it to a string map and passes it to AppSession.setAppConfig. The offline branch does the same with the cached copy. These are texts, not configuration, so they end up in the wrong slot. Both branches should call setTranslations instead. That way the network path and the cached path leave the session in the same state, and code that clears translations with setTranslations(null) after a language change acts on the same data.

Rather than have each screen reach into AppSession or BiometricManager on its own, I'm putting small static helpers next to the loader. The biometric check asks BiometricManager for BIOMETRIC_STRONG and returns true only on BIOMETRIC_SUCCESS. No hardware, nothing enrolled, and an unknown status all count as false. Live score is available only when AppSession has a GeneralConfig and its live-score URL is non-empty per TextUtils.isEmpty. A missing config therefore reads as unavailable rather than crashing. I'm assuming getUrls() is never null, and that still needs a look. The setter for current static content just forwards to setTranslations, so null drops the texts. The new imports are TextUtils and androidx BiometricManager, and the biometric dependency probably needs checking in the build.

Tests should pin down that both loader branches populate translations and not app config. Live score should be false with no config and with an empty URL, and true with a URL. The biometric helper should be true only for BIOMETRIC_SUCCESS. Passing null to the setter should clear the translations.